In the common popup, pressing the default cancel button does not run the same cancel handling that runs when the dialog is dismissed by back or outside touch, so callers miss their cancel callback. Also, the email text input behaves oddly because its input type is set to only the email variation. Both should behave as expected.

In the branch that uses defaultCancelText, the negative button is given a null listener, and the cancel logic sits in the OnCancelListener. A null click listener on an AlertDialog button only dismisses the dialog. It does not cancel it, so the OnCancelListener never fires for that button and the caller's cancel path is skipped. I could copy the cancel logic into the button handler, but that duplicates code. It is simpler to have the button's onClick call dialog.cancel(), which sends the tap through the existing OnCancelListener. Back press, outside touch and the button then all share one path, and the other branch stays as it is.

For the email field, TYPE_TEXT_VARIATION_EMAIL_ADDRESS is a variation flag that needs a class. Without TYPE_CLASS_TEXT the keyboard probably falls back to an odd or no text mode. Combining the two fixes that, matching how the number case already sets a class. A test should check that tapping cancel invokes the cancel callback exactly once, and that the email input type includes both flags.